BetSelection's JSON constructor is still written against an older JSON node API, using `json.JsonNode` and `asString()`. Other parts of the codebase are moving to Jackson. This class should parse from a Jackson `JsonNode` so it fits with the rest of the migrated code and keeps building.

The secondary constructor of BetSelection takes a `json.JsonNode`. It reads `id` with `asInt()` and reads `selections`, `odds`, `displayOdds` and `status` with `asString()`, parsing `odds` into a BigDecimal. Related presenters are swapping their parser for Jackson's ObjectMapper and JsonNode, so callers will probably hand this class a Jackson node. The old type then no longer fits. The fix is to import `com.fasterxml.jackson.databind.JsonNode` and use Jackson's `asText()` in place of `asString()`. I won't add a separate adapter or wrapper, because the field lookups via `get` and `?.` already behave the same way on Jackson nodes.

There are edge cases. `selections` is still dereferenced without a null check, so a missing array fails just as it does today. Jackson returns an explicit JSON null as a NullNode rather than Kotlin null, so `odds: null` would yield "null" text and BigDecimal would throw. That needs a look. Any callers that build BetSelection from JSON probably need checking too. A test should parse a sample object and pin down the id, the selection list, the BigDecimal odds and the strings.